The mother bagging screen keeps the piece id from the last scan, with leading zeros stripped, in a field named `xyz`. The name says nothing about what it holds. Yet the field is shared by the scan handler, `updateMBDetails`, `evaluateMotherBagPieces` and the screen reset, and it is cleared at several points. Anyone reading the duplicate-scan checks or the piece-recording code has to trace it back to its assignment to understand it.

Please give the field a descriptive name that follows the class's existing `m`-prefixed member style, and update the comments that mention it. Scanning, duplicate rejection and reset must behave exactly as they do now.

Today the class holds a package-private field `xyz`, initialised to null. In the scan handler it is reset to null and then built from the three-character `totalPiece`. If `totalPiece` starts with "0", the field takes the substring from index 1. If it starts with "00", it takes the substring from index 2. If the field is still null or empty after that, it falls back to the full `totalPiece`. The value is then read in several places. It is compared with `getPieceID()` to reject a piece already selected for the same AWB, and again to catch a piece already in a mother bag. It is written into a new `PieceData` through `setAwbNoPieceId`, both in the scan path and in `updateMBDetails`. In `evaluateMotherBagPieces` it is matched against bagged pieces and compared with `"" + PieceId`. It is set to "" after a piece is recorded, after `evaluateMotherBagPieces(mAWbNo)` is called, and in the reset block that also clears the destination and total weight.

The problem is readability, not behaviour. The surrounding comments already have to explain what `xyz` is, and they do so at more than one point. A reader of `evaluateMotherBagPieces` cannot tell from the name that this is the zero-stripped id of the last scan. I want the name itself to say that, so the explanatory comments can be shorter and the checks can be read on their own.

I considered a deeper change, such as turning the value into a local in the scan handler and passing it as a parameter to `updateMBDetails` and `evaluateMotherBagPieces`. The field, however, lives across calls. `updateMBDetails` reads it while handling a `jsonObject`, which is probably a server response that arrives after the scan handler has returned. It is also cleared from several independent places. Moving it to parameters would change when and where the value is visible, and that belongs in a separate, deliberate piece of work. So I keep it as a field with the same type, the same package-private visibility and the same null and empty-string states, and only give it a name. `mScannedPieceId` fits the class's `mListMotherbag`/`mArrayListMB` convention and describes the content.

Every occurrence has to move together. That covers the declaration, the three assignments in the stripping logic and its null-or-empty fallback, both `equalsIgnoreCase` checks in the scan path, the `setAwbNoPieceId` calls in the scan path and in both branches of `updateMBDetails`, the matching, the `setAwbNoPieceId` call and the two `"" + PieceId` comparisons in `evaluateMotherBagPieces`, and the three places that clear it to "". The comments that name `xyz` need rewording too, including the one explaining that the field is shared and the one about clearing it once a piece is recorded. Some of those comment lines get longer, so I will re-wrap them. Because the field is package-private, I also need to check that no other class in the package refers to `xyz` before renaming it only here.

For edge cases, I am deliberately changing none of the semantics. The field still starts as null. It is still reset to "" rather than null in the clearing spots. `evaluateMotherBagPieces` still dereferences it directly. The stripping still treats "003" as "3" and "010" as "10". A pure rename keeps all of that intact.

Verification is mostly that the class compiles and that no reference to the old name is left. Beyond that, a quick check of the scan flow should confirm the following. Scanning a piece such as "003" still records piece "3". Scanning the same piece twice for one AWB is still rejected. A piece reported as already bagged is still refused. The reset still leaves the scanned id empty, so the next scan starts clean.